Success checks on API results are written as the bare number 200 in several places, such as the login callback in IotProxy. The intent is hard to read, and the checks can drift apart. Success checks should refer to one shared, named success code, so every caller agrees on what "success" means.

In IotProxy, the Login callback treats an AResult as successful when getCode() equals 200. Only then does it write the device preferences. That literal also shows up in DownloadTask, where a new AResult is assumed to start at 200, and in AppInterface. So the application-level result code and the HTTP status are mixed together in raw numbers. I want a named constant for the application success code on an ACode entity next to AResult, and IotProxy should compare against it. Where the value really is an HTTP status, as with conn.getResponseCode() in DownloadTask, HttpURLConnection.HTTP_OK is the right name, not the app constant.

The constant has to equal 200 exactly, or login stops saving preferences. The 301 failure literals stay as they are for now. Other callers comparing against 200 still need a look. A test should confirm that a code-200 login result still persists the keys and that any other code does not.